SplashActivity identifies the left, bottom and right menus with the bare strings "1", "2" and "3". Those strings appear where menu downloads are requested and again where responses and saved images are matched back to a position. Nothing ties them together, so a typo or a future renumbering in one place would silently put a menu under the wrong preference key or never mark it complete. The position ids should be defined once, in a shared place that other code can use too, and every menu-position check in this activity should use that single definition. Behaviour must stay exactly as it is today.

Today the splash flow decides which menus need refreshing through mUpdateLeft, mUpdateBottom and mUpdateRight. It calls loadMenu with a date and a literal position id of "1", "2" or "3". Later the response handler compares position_id against the same literals to pick the preference prefix "LeftMenu", "BottomMenu" or "RightMenu". Any other id logs "Position Data Error". The image-save path does a third comparison to bump mCompleteLeftImageCount and the bottom and right counters. When a count reaches menuLen, it writes the matching date preference, for example "BottomMenuDate" or "RightMenuDate", and increments mCompletedMenuCount. That is three separate copies of the same magic numbers with nothing linking them.

The fix is to refer to named constants on AppModel: LEFT_MENU, BOTTOM_MENU and RIGHT_MENU. AppModel is probably the natural shared home, because these ids describe the server's menu positions rather than something private to this activity. I could add private static finals inside SplashActivity. But other parts of the app that render these menus probably need the same ids, and keeping them on the model avoids a second copy. I still need to confirm that AppModel declares these as Strings whose values are exactly "1", "2" and "3". If it doesn't, I have to add them that way. They must stay Strings, because the comparisons use "literal".equals(position_id), and the constants keep that receiver-side form, so a null position_id still falls through to the error branch instead of throwing.

The preference prefixes such as "LeftMenu" and "LeftMenuDate" remain literals in this pass. I'm only tightening the ids that cross the network boundary. The unknown-id branch and the completion counting logic stay as they are.

A test should pin down the mapping. Passing each constant should select the expected preference prefix. Saving menuLen images for a position should write that position's date key and bump mCompletedMenuCount once. An unexpected id should still hit the "Position Data Error" path. It is also worth asserting the constant values themselves, since the server contract depends on them.